Prices in the cart and order lists should carry exactly one currency sign. Today every list item glues its own "¥" in front of the formatted amount. Money should look the same everywhere, with the symbol coming from the shared money formatting rather than being repeated by each screen.

In ShopItem's bind, tvPrice is set to a hard-coded "¥" plus Utils.formatMoney(String.valueOf(goods.getUnitPrice())). PayItem, GoodsItem, InventoryShopCartItem, SelectCommodityItem, LabelCommodityItem and PayDetailAmountItem do the same. PayHistoryHeadItem and ServeOrderItem put the sign inside their labels ("合计: ¥", "总价：¥", "定金：¥"). The plan is for formatMoney to supply the symbol itself. Once it does, every one of these prefixes would print the sign twice. So I drop the prefix in ShopItem and at each of those sites, and leave the labels' own text intact.

I could keep the prefixes and leave formatMoney bare. But then each screen owns the symbol, and new screens drift. Centralising it is cleaner. What still needs a look is every other formatMoney caller: one that never added "¥", or that feeds the result into arithmetic or an input field, would now change. A test should pin tvPrice to a single leading sign for a known unit price. It should also cover zero or missing prices, since String.valueOf on a null unit price would pass "null" to formatMoney.